The Moshi JSON adapter for LocationScanResponse leans on two helpers with unclear names, Me.M_2 and app.dispatch.CameraStateUtil. One builds the list type for "locations" and the other builds the adapter's toString. Neither has anything to do with JSON, and this couples the DTO module to unrelated code. The adapter should depend only on Moshi's own API and stay readable, with the same parsing behaviour.

Right now `nullableListOfLocationScanDataDtoAdapter` gets its type from `M_2.d(LocationScanDataDto::class.java)`. Going by the declared `JsonAdapter<List<LocationScanDataDto>?>`, that call probably yields a parameterized List type. `toString` calls `CameraStateUtil.buildWithCapacity` with the literal "GeneratedJsonAdapter(LocationScanResponse)", a capacity of 42 and "toString(...)". That is an odd way to return a constant string.

Moshi already provides the standard way to build the list type: `Types.newParameterizedType(List::class.java, LocationScanDataDto::class.java)`. I'll use that. `toString` can simply return the literal. That drops both odd imports and adds `com.squareup.moshi.Types`. The sibling adapters (NearbyLocationDto, ReviewDto) rely on M_2, NearbyLocationDto on CameraStateUtil too, and need the same fix. I should also search the project for other uses before deciding whether the helpers can go.

I'm leaving the generic type of this field as declared; nothing in this file calls for changing its nullability. A test should parse JSON with a populated "locations" array and check that it yields LocationScanDataDto elements. It should also check that a missing or null "locations" stays null, and that `toString()` returns "GeneratedJsonAdapter(LocationScanResponse)".